A BitmapLoader worker keeps pulling positions from its feeder until the pool is gone, the feeder is unset, or the feeder runs dry. A worker that is told to stop still keeps decoding bitmaps, wasting CPU and memory. Cancelled workers should stop promptly at the next loop check.

The run loop in BitmapLoader reads the pool out of poolRef and the current feeder each time around, and exits only when one of them is null or when feeder.nextIndex returns null. The doc comment on the run method says PoolFeeder returns null only after it has removed the worker from the pool. A worker that gets a stop request therefore keeps taking indices until the work is exhausted. I want a cancelled flag checked in the same exit condition as the pool and feeder. That way the worker stops before it asks for another index. It does not interrupt a decode already in progress, and it does not add a second exit path. The doc comment should list cancellation as one more way the loop ends.

The flag is written by another thread, so it probably needs to be volatile, or inherited as volatile from WorkerThread. I still need to check where it is declared and where it gets set. If the cancelled worker leaves without the feeder removing it, the pool may still hold it, so the cleanup path needs a look. A test should show that cancelling a running worker stops it from taking further indices and lets the thread end.